Several Robolectric tests that need the app's services reachable through a bind each repeat their own multi-line shadow setup. They do it in slightly different ways: some register by component only, others by intent and component, one loops over a list. That makes every new test copy fragile boilerplate. I'd like one shared, consistent way to make a bound service reach a running instance, used everywhere, including the main-activity drawer tests.

In this test class, both the drawer test and the update test build a `ComponentName` for `MyService` inline. They hand `Robolectric.setupService(MyService.class).onBind(null)` to `setComponentNameAndServiceForBindService` on the application's shadow. The field-fragment test does the same for `GPSService` and `MyService`, but through the intent-keyed variant. The daily-examine test uses the component-only form. I'm putting one static helper on the test runner, next to `waitFor` and `frames`, so each call site becomes a single line and every test registers services the same way. The helper takes the service class, builds `new Intent(app, service)` and the matching `ComponentName`, and uses `setComponentNameAndServiceForBindServiceForIntent`. I chose the intent-keyed form because the field-fragment test already relies on it for two services at once.

The catch is that switching from component-only to intent-keyed registration could change which bind calls get matched. That only stays equivalent if the app binds with an explicit intent to the same class, which is probably how `MyService` is bound, but I still need to check it. In this file, I add the static import and drop the inline calls. The `ComponentName` was fully qualified here, so there is no import to remove. Whether `Robolectric` and the local `app` in the drawer test are still used elsewhere needs a look. The existing drawer and update tests should keep passing unchanged, which proves the service is still reached through the bind.